The auth handler can crash on short or empty messages from the device. A too-short passkey-mode payload gets a length-error reply but is then still parsed. An empty reply to the STK Rand Number request throws. Both cases should be handled without crashing, and valid short passkey payloads should be accepted.

In handlePasskeyMode the guard rejects any payload under 6 bytes with LENGTH_ERROR but never returns. Execution falls through to payload.readUInt16(1), which throws on a payload that is truly too short. The limit of 6 also looks stricter than that first read needs, since a 16-bit value at offset 1 fits in 3 bytes. I'll add the missing return and lower the bound to 3. I still need to check whether anything later in the function reads past offset 2; if it does, the bound has to cover that read too.

After the STK Rand Number request, response.readUInt8(0) throws when the response is empty. I'll take the first byte, masked to unsigned, and use 0xFF as the status when there is none. That value is not 2, so it skips the restart path and goes to whatever the non-2 handling is; I need to confirm that path treats it sensibly. Tests should cover a 2-byte passkey payload (one LENGTH_ERROR reply, no exception), a 3-byte payload that parses, and an empty rand response that does not throw.